The date range filter interprets some date strings wrongly: when the first parse attempt fails, the remaining formats are tried in an order that can match the wrong one. A range whose bounds are not accepted also still yields a range rather than nothing. Both should be fixed.

When the initial parse fails, the fallback chain tries dateformat3 first, then dateformat1, then dateformat2, and reports InvalidDateExpression only after all three fail. With this order, a string meant for format 1 or 2 can probably be accepted by format 3 first, for example if that pattern matches a prefix of the input. The result is a different Date with no error. I will reorder the chain to 1, 2, 3. The exception chaining and the final error stay the same. It is worth checking what each of these formats actually is, to be sure that ordering is right.

In the range branch, lower and upper are set only inside an if. When that condition fails, rangeValue is returned in whatever state it already had, so callers cannot tell the range was rejected. I will add an else that sets rangeValue to null. Callers still need a look to confirm they handle null. Tests should cover each format parsing to the right date, and a range that fails the condition returning null.